The access-token request logic for the Samsung account callback service lives as case 22 inside the shared TaskRunnable2 dispatcher in app.request. It is not in SaCallbackService itself. So the generic runnable class has to import ISAService, Bundle and SaCallbackService and cast its target. This makes the token flow hard to find and couples an unrelated utility to the account service. The token request should live with the service that owns it, and its behaviour should not change. That covers the null-service early finish, the extra keys, the registration-then-request order, and finishing on any failure.

Today SaCallbackService builds its cleanupTask as a TaskRunnable2 with the service as target and 22 as the id. When that runnable runs, the switch in TaskRunnable2 casts the target back to SaCallbackService. It converts the binder with ISAService.Stub.asInterface on every run. If the service is null it logs a warning and calls finishRequest. Otherwise it builds a Bundle whose "additional" array holds cc, region_mcc and region_cc. It then calls registerCallback with the client id, null, the context's package name (or null when the context is null) and the callback. The returned accountInfo goes into requestAccessToken(100, …). Any exception is logged and also finishes the request. Case 22 is probably built only from this service, so nothing else depends on it.

I'll move this body into a private requestAccessToken method on SaCallbackService and make cleanupTask a plain Runnable that references it as a method. I could keep TaskRunnable2 and just add a comment, but the cast-by-id dispatch is the coupling I want gone. A dedicated Runnable subclass would be extra ceremony for a single call. The Kotlin-to-Java translation needs care in a few places. `context?.packageName` becomes an explicit null check. The local saService copy stays, so registerCallback runs on the freshly converted interface. The catch still covers Exception, so both the registration and the request paths call finishRequest on failure.

Other changes follow from this. Case 22 comes out of TaskRunnable2, along with its now-unused imports of Context, Bundle, ISAService and SaCallbackService. The TaskRunnable2 import goes from the service, and android.os.Bundle comes in. A test should pin four things: a null binder leads to finishRequest with no registerCallback call; a normal run calls registerCallback before requestAccessToken and passes the same accountInfo along with the three additional keys; a null context passes a null package name; and an exception from either call leads to finishRequest.